The graphics options UI patcher still reads and clears four generic text slots on interface components. The component definition now exposes these strings as named fields (text, name, alt text, tooltip). The patcher needs to use those, so text detection and clearing on patched widgets keep working.

Right now primaryText checks widget.textPrimary, textSecondary, textTertiary and textQuaternary in that order. It returns the first one that isMeaningful accepts, or null. clearText sets all four to an empty string. The InterfaceDefinition being introduced declares text, name, altText and tooltip, all defaulting to "", and has no textPrimary-style fields, so this file would stop compiling. I map the slots in the same order to text, name, altText and tooltip. I keep the precedence and the null fallback unchanged rather than rethinking which string should win.

decode fills name only when the type has bit 7 set, so for other types it stays "". isMeaningful already treats that as absent. A test should check the precedence order: text wins over name, name over altText, and so on. It should also check that blank values fall through and that clearText empties all four fields. Any other callers of the old field names probably need the same rename.